Throughout the SMS backup and restore code, the operation type is passed around as a bare integer: 0 for checking the user/session key, 1 for querying what needs backup, 2 for backing up, 3 for restoring, and 7 for a partial restore. Each caller and each analyzer switch has to agree on these numbers by convention only. That is easy to get wrong and hard to read. Every operation should be referred to by one shared, named definition.

In HttpRequestHelper, askForSession, querySMS, the backup call and reductSMS each call noDataNeeded with a literal 0, 1, 2 or 3 when the request body comes back empty. The same literals appear elsewhere. The Net* classes pass them to excuteHttpRequest, and NetSMSReduction picks 3 or 7 depending on isAll. The state classes pass them to resultAnalyzer. The switch statements in SMSBackupMachineHelper and SMSRestoreMachineHelper match on them. Nothing ties these numbers together except a trailing comment in the backup switch. I plan to use named int constants on URLProvider (OP_CHECK_USER, OP_QUERY_BACKUP, OP_BACKUP_SMS, OP_BACKDOWN_SMS, OP_BACKDOWN_SMS_PART). URLProvider probably already maps these operation codes to endpoints, so the names belong there.

The constants must be compile-time static finals so they can stay as case labels. I'm choosing plain ints over an enum because excuteHttpRequest and resultAnalyzer already take ints, and an enum would mean changing every signature. The values must equal the old literals so behaviour doesn't shift. The URL mapping and any other switch on these codes still need a look. Each file that uses the names needs the URLProvider import; HttpRequestHelper may need it too. A test should check that each helper reports the same code to noDataNeeded and to excuteHttpRequest, and that the analyzers route each code to the right handler.